The purchase screen's activity is hard to read and maintain. It imports classes from packages like f7, s6, t8 and u8 with names like l_2 and j_2, and it calls fragment-manager methods named m, s and j. The file should use the real library and project names for the fragment, binding, Kotlin function types and fragment transaction calls, so the code can be understood and kept in line with the sibling activities.

Today PurchaseActivity imports PurchaseListFragment from f7 and ActivityPurchaseBinding from s6. Its BindingInflater extends j_2 and implements l_2<LayoutInflater, ActivityPurchaseBinding>. In setup it calls getSupportFragmentManager().m().s(containerId, PurchaseListFragment.Companion.create(true)).j(). From the shapes, l_2 is probably Kotlin's Function1 and j_2 its FunctionReferenceImpl. The chain m/s/j reads like beginTransaction, replace and commit. So I map each name to the real API: fragment.PurchaseListFragment, com.calrelor.shoppingmall.databinding.ActivityPurchaseBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The transaction becomes beginTransaction().replace(...).commit().

Behaviour should not change. The screen still holds one PurchaseListFragment created with true, placed in the binding's container. I rename rather than wrap or alias the old names, and the same mapping is being applied to the photo-record and purchase-allocation activities, so the project stays consistent. The fragment and binding classes, and other users of the old names, probably have to move in step, which I still need to check. A test should confirm the activity builds and inflates its binding, and that after creation the container holds a PurchaseListFragment made in the true mode.